The restaurant list screen misbehaves in two ways. When the server answers with an error status, such as after a session expires, the list, recommendation and category sections stay stuck on their spinners and "please wait" text. They should report a failed load, as they already do when there is no connection. Also, the recommendation slider keeps turning after the screen is closed, which wastes work on a dead screen. The slider should stop when the screen is destroyed. The location lookup should also only run once the location client is actually connected.

Each Retrofit callback in this activity does its work inside `if (response.isSuccessful())` and has no else branch. A non-2xx response, such as a 401 from an expired token, leaves every view as it was. The progress bar keeps spinning and the waiting text stays up. The comment at the first callback says this outright. The only failure path that updates the UI is `onFailure`, which shows `error_get_data_internet`. So an HTTP error looks to the user like a load that never finishes.

I want an HTTP error to look like any other failed request. The smallest way is an else branch that calls `onFailure(call, null)` in each callback. That covers the main list, the recommendations, the categories, and the two later list loads. I prefer this to writing a separate error state for each section. It keeps one place that decides what a failure looks like, and the sibling v19 activity is getting the same treatment. Passing null for the throwable is the catch. I need to check that none of these `onFailure` bodies reads `t`, for example to log its message. Otherwise the new branch would crash. It probably also has to hide the matching progress bar, since a test will check that.

The slider is the second problem. In the recommendation callback, `Timer timerSlider = new Timer()` is a local variable. It schedules a task that first fires 500 ms after the data arrives and then every 3000 ms, posting page changes to a Handler. Nothing ever holds a reference to that Timer, so it can't be cancelled. It keeps running after the activity is gone and keeps the ViewPager and adapter alive. I'll move it to a `timerSlider` field and cancel it in a new `onDestroy` override, before `super.onDestroy()`. I could switch to a Handler with `postDelayed`/`removeCallbacks`, but keeping the Timer and just making it cancellable is the least disruptive change. The recommendation request goes out once per screen, so one field is enough and no earlier Timer gets orphaned. The null check matters because the recommendations may never load, or may fail, before the screen closes.

Third, the last-location block only checks fine-or-coarse permission before calling `FusedLocationApi.getLastLocation(mGoogleApiClient)`. With an auto-managed client, the connection isn't guaranteed when this method runs, and that API needs a connected client. I'll add `mGoogleApiClient.isConnected()` to the condition. If the client isn't connected yet, the lookup is simply skipped, which matches what already happens when the last location is null. I'll update the comment to explain the ordering.

The v19 activity gets the same changes: a Timer field, else branches that call `onFailure`, and an updated comment that no longer says each response stacks another Timer.

For tests, I want two. The first builds the activity, waits until the slider has an adapter, destroys it, and idles the main looper to drain anything already posted. It then records the current page, keeps idling for longer than the 3000 ms period, and asserts the page hasn't changed. The second stores an invalid token so the server rejects the calls. It then asserts that both the category and recommendation messages show the internet-error text and that the category progress bar is GONE. That pins down that HTTP errors now reach the failure UI rather than leaving the spinner running.